The reading-record screen wires its page dots to the view pager through a separate attacher object. This is because the binding only exposes the indicator as a plain View. The indicator should be typed as the dots widget and attach to the pager directly, so the setup reads simply and stays type-checked.

In ReadingRecordFragment, after the pager adapter is set and the first title is written to pagerTitle, I create a ViewPager2Attacher and call setup with binding.dotsIndicator and binding.viewPager. The generated FragmentReadingRecordBinding currently declares dotsIndicator as a generic View. That hides what the widget is and forces this indirect route. The cleaner fix is to make the layout declare the element as the library's DotsIndicator. Then the binding field, constructor parameter and findChildViewById lookup carry that type, and I can call attachTo(viewPager) on the indicator itself.

This also lets me drop the ViewPager2Attacher import. I am not keeping the attacher call alongside a typed field, because attachTo already does the same job and mixing the two would only confuse. The layout XML for R.id.dots_indicator probably needs its tag changed, and I should check that nothing else relies on the field being a plain View. A test should confirm that the dot count matches the adapter's page count and that swiping moves the selected dot.